When the app runs in a language other than English, the emergency screens never find police, fire or ambulance numbers. The helplines asset names countries in English, but the lookup compares against the geocoder's country name in the app's language. Numbers should appear whatever the app language.

Both emergency activities build their Geocoder with Locale.getDefault() and do an exact string match of the returned country name against the "Country" field of the helplines JSON. Those names are in English. So under French the geocoder says something like "Royaume-Uni", nothing matches, and the emergency button stays hidden. The simplest fix is to ask the geocoder in English, the asset's language, rather than translating the asset or matching on country codes, which would mean reshaping the data. The comments near the match also need updating.

The test shadow in NavDevices ignores the locale and returns "United Kingdom" for any latitude above 50, so a test under a foreign language would pass even with the bug. I make the shadow record the Locale passed to the constructor and name the country with getDisplayCountry(locale) for "GB". A test sets the app language to "fr", opens both activities, and expects "999" for police and ambulance.